The notes bottom sheet on the recipe screen still takes its colours, typography, close icon and placeholder text from the old AppTheme and IconResources accessors. The surrounding recipe screens, including the notes button and the notes presentation, now use the shared FSB design system exposed through MaterialTheme. The sheet should take everything from that same theme: title, info caption, character counter, text field, placeholder, cursor, selection highlight, close icon and sheet background. It should then look like the rest of the screen and build against the current theme and resource modules.

Right now the sheet's content reads styling from AppTheme. The title uses AppTheme.typography.headline and AppTheme.colors.text.primary. The info line and the "length / 1000" counter use AppTheme.typography.caption. The ModalBottomSheet container uses AppTheme.colors.ui.background. In NotesTextBox, the field's textStyle comes from typography.bodyLarge, the focused text colour from colors.text.input, and the cursor and selection colours from colors.ui.accent. The close button draws IconResources.close as a ready-made painter. The placeholder passes TextResources.notesPlaceholder straight in as text. All of this belongs to the old theme surface, while neighbouring code now uses MaterialTheme.appColors and MaterialTheme.appTypography and calls FSBButton and FSBText.

The simplest fix would be to keep an AppTheme alias, as another file does with theme.FSBTheme as AppTheme. I'd rather have this sheet read MaterialTheme.appTypography and MaterialTheme.appColors directly, matching the new notes presentation and the collections section. That way the sheet picks up whatever theme the host screen provides. AppText becomes an alias for fsb.FSBText, so the call sites keep their names. I also bring in ButtonState, ButtonVariant, FSBButton and Spacing for the sheet's save area, and need to check that each of these is actually used.

The colour roles don't map one to one, so I pick them deliberately. The sheet background becomes appColors.surface.bottomSheet rather than a generic background. Cursor and selection use appColors.background.accent. The new palette probably has no separate input text role, so focused text uses text.primary, the same as the title and captions. Probably nothing else in the file still leans on the old roles, but I'll verify that once AppTheme is gone.

The resource types change shape. AppIcons.close is a drawable id, not a painter, so the close icon needs painterResource. TextResources.notesPlaceholder is now a string resource id, so the placeholder must go through stringResource; otherwise it wouldn't show the intended text. I'm also giving the placeholder an explicit appTypography.body style so it matches the body text. For the field's textStyle I'm switching to typography.bodyStyle. The exact type behind that name in appTypography still needs a look, to be sure it is a TextStyle that TextField accepts.

Other parts of the sheet should stay as they are. The title and counter keep their text. The close button still calls launchDismiss. The counter still reads labelValue?.length ?: 0 against 1000. The sheet still dismisses on back press only when isVisible is false. Tonal elevation stays at 0.dp, and the test tags are unchanged. Leftover imports of the old AppTheme and IconResources, if any, need to be cleared so the file builds.

A test should check that the tags notesBottomSheetTitle, notesSheetCloseIcon and notesSheetTextField are still present. It should check that the placeholder shows the resolved notes placeholder string and not a resource number. Clicking the close icon should still dismiss the sheet, and the counter should keep tracking the typed length against 1000. A screenshot check under the FSB theme would confirm the bottom-sheet surface colour and the accent cursor.